In the robot map-handling class, the code that saves, loads, copies and renames the per-device map files holds file names in throwaway locals called m, cc, h and ci. Which letter means which file changes from method to method. In copyCurrentMapToEditZoneMap the roles of m and cc are even the reverse of the other copy methods. This makes it easy to pass the wrong file as source or destination. I want each local to say which file it names, the same way everywhere, so the code reads safely. File names on disk and runtime behaviour must stay exactly as they are.

Today every map-file path in this class is built with String.format(Locale.ENGLISH, ...) from the device MAC address, and sometimes a map index. It goes into a local with a one- or two-letter name. In the zone-map save handlers, m is the CurrentMap, ZoneMap or EditZoneMap file depending on the branch. h is the ZoneMapHeader file and cc is the indexed "ZoneMap-%s-%d.dat" file. In copyZoneMapToCurrentMap and copyEditZoneMapToCurrentMap, m is the source and cc is the CurrentMap destination. In copyCurrentMapToEditZoneMap it flips: cc is the CurrentMap source and m is the EditZoneMap destination. loadLastZoneMapData brings in ci for the header file, and loadIndexZoneMapData uses cc for the indexed file and m for the edit file. No bug follows from this as it stands, but anyone checking argument order in copyZoneToCurrentMapFile or renameZoneToCurrentMapFile has to work out each letter again in each method.

The fix is a plain rename to names tied to the file kind, not to the role in the call. sCurrentMapFile goes with "CurrentMap-%s.dat" and sZoneMapFile with "ZoneMap-%s.dat". sZoneMapHeaderFile goes with "ZoneMapHeader-%s.dat" and sEditZoneMapFile with "EditZoneMap-%s.dat". sIndexZoneMapFile goes with "ZoneMap-%s-%d.dat". The s prefix fits the sMac and sTimeStamp style already used here. I choose one fixed name per file kind over role names like src and dst on purpose. With role names the flipped copyCurrentMapToEditZoneMap would still look like the others, and you could not see which file lands where. With kind names the source and destination show up plainly in each call.

Another option the code invites is a small helper that builds each file name from the MAC. That would remove the repeated format strings. But it would be a new API with its own naming choices, and some call sites use sMac while others use legeeDevice.macAddress. Folding those together could quietly change which address is used. I keep it to renaming, with no change to format strings, arguments or call order.

The edge cases are scoping and shadowing. Each new name is declared inside an if or else block or at method scope, just where the old letter was. So it sits in the same scope and cannot clash with itself across branches. I still need to check that none of the new names hides a field or an earlier local in the same method. In the handler with the CurrentMap branch, the two 104/else branches each declare their own sZoneMapFile or sEditZoneMapFile. That is fine because the blocks are siblings. I must also keep the sMac against legeeDevice.macAddress mix exactly as it is. For example, loadIndexZoneMapData reads with sMac but writes the edit file with legeeDevice.macAddress, and it stays so.

Nothing outside this class should need to change. The locals are private to their methods, and the strings handed to FileUtil are the same. Still, I should search the file for any remaining m, cc, h or ci locals that name map files in methods I have not touched yet. Then the naming is the same all the way through.

Tests should pin down that nothing changes in behaviour. After a save with the current map ID, with 104 and with another ID, the same file names appear on disk as before. The copy and rename methods must move data in the same direction as before, in particular CurrentMap into EditZoneMap for copyCurrentMapToEditZoneMap. loadIndexZoneMapData and loadLastZoneMapData must still return false when their files are missing.